No test checks what a YouTube tab shows when its playlist has no videos. The list fragment sets its empty-state icon from a bare numeric resource id, so it is unclear whether an empty playlist really shows the empty view with the intended empty-videos picture. I want the tabs test to open a playlist tab whose feed returns nothing and confirm that the empty view appears with that icon. Otherwise a wrong or stale id could slip through unnoticed.

In onViewCreated, YoutubeVideoListFragment looks up empty_icon and, if it exists, calls setImageResource with the literal 2131230866 rather than a named drawable. I can't tell from that number which picture it is, and nothing in YoutubeTabsTest checks it. The existing tabs test only confirms the page titles "Chan A" and "List B" after the policy is accepted. So I'll extend that test instead of writing a new one, since it already builds the two tabs. The mock server answers every request with a paged list of items, which means the playlist tab never ends up empty. I'll add a branch so that any request whose playlistId is PL1 gets an empty items array. The UC1 date-order token tracking stays as it is, because that check runs before the new branch.

Then I switch the view pager to page 1 and take the fragment from tabs.adapter.getItem(1). Loading is asynchronous, so I have to wait until three things are true: the view exists, the "tag_type_load_more_work" job for that fragment's typeId has finished, and AppSettings no longer reports video syncing for that type. If I check earlier, I would only see the loading state. After that, I assert that empty_view is VISIBLE. Through Robolectric's shadow of the ImageView's drawable, I assert that it was created from R.drawable.ic_empty_videos. That pins the numeric id to the intended resource.